The group announcement message processor no longer fits the shared message-processor contract that the other processors follow. Its display-config and menu-building overrides use the old return and parameter types, old menu item references and old view classes, so it falls out of step with the base class. It should line up with that contract again, with the same announcement menu filtering and send/receive display split.

Right now getDisplayConfig is typed as returning MessageRenderer and picks SendAnnouncementView when msgDisplayType.isTo holds, otherwise ReceiveAnnouncementView. buildDisplayItems takes and returns a read-only List, calls super, and discards that result. It then copies into a fresh ArrayList only the incoming menus that match: the delete or multiple-choice item by equality, the item whose name is "DEBUG_MENU_NAME", or the recall or shield-tip item by id. The sibling processors (Ding, image, file, merge-forward, interactive card, text) are moving to a DisplayConfig return, MutableList in and out, the holder-style display classes and the upper-case menu constants (REPLY, FORWARD). This one has to follow or the overrides stop matching.

I keep the filtering rules exactly as they are: equality for delete and multiple-choice, id comparison for recall and shield, and a string match for the debug entry, which now reads the item's title. Since filterItems is already an ArrayList, it should satisfy a MutableList return type without a cast, unlike the cast Ding relies on. The trailing return probably hands back filterItems and still needs a look. A test should feed a mixed menu list and check that only those five kinds survive, in their original order. It should also check that outgoing messages get the to-holder and incoming ones the from-holder.